The audio activity and its playlist manager service have accumulated small readability problems. There are single-use temporaries that only forward a value, redundant casts, and magic numbers where named platform constants exist. The parameter and local names are also vague or misleading. This makes the code harder to read and review, and it invites mistakes when someone next edits these paths. The goal is a cleanup that makes this code clearer without changing behaviour. Playback controls, repeat-mode menu handling, permission checks, playlist expansion, saving, and list refresh should all act exactly as they do today.

I am going through the audio activity looking for noise that hides intent. The AsyncTask's onPostExecute takes its argument as "param", which says nothing. The framework's own name for it is "result", and that reads better next to the cast to Boolean. In onCreate the ViewStub for the music controls sits in a local called idxListenControls, which is unclear and does not describe a stub. It also passes -1 to setInflatedId. The comment beside it already explains that -1 is View.NO_ID, so the literal adds a step for the reader.

The repeat-mode menu cases each declare a Playlist.RepeatMode local, assign one enum constant, and pass it straight to setRepeatMode with null. The permission path stores Manifest.permission.WRITE_EXTERNAL_STORAGE in permissionToCheck and uses that variable exactly once. canWriteSettings compares SDK_INT with 23 rather than Build.VERSION_CODES.M. The playlist comparison casts playlist to Object before calling equals, and the adapter lookup casts the result of getItem to AudioItem.

I will fix each of these in place. I will rename to controlsStub and result, use View.NO_ID and VERSION_CODES.M, inline the single-use locals, and drop the two casts. I am deliberately not extracting a helper for the three repeat-mode cases. They differ only in the constant, and once inlined each case is short. A shared helper would also have to carry the handled flag and the playlist null check, which adds indirection with no gain. I will also leave onPostExecute's Object signature alone. Making the task generic would be a bigger structural change than this cleanup warrants.

Edge cases need care because every step must preserve behaviour. View.NO_ID is -1, so the inflated id is unchanged. VERSION_CODES.M is 23, so the >= check is unchanged. Removing the Object cast on the equals argument only matters if the playlist type has an equals overload taking its own type. Overload resolution would then pick that overload instead of equals(Object), so I need to check that the class does not define one. Dropping the AudioItem cast only compiles if AudioListAdapter.getItem already returns AudioItem, and I will confirm that. The Boolean unboxing in onPostExecute is kept exactly as it was, including the existing behaviour if a null ever arrives.

The playlist manager service has the same pattern in two places. During expansion it stores the expander returned by expand(...) in a local and then calls build() on it. I will chain these into one call that assigns expandedPlaylist. In the save action it copies currentPlaylist and the filename extra into locals just to pass them to savePlaylist. Inlining both keeps the documented behaviour, where a null current playlist still yields ERROR_SAVING. The code on either side, such as the cancel check after building, stays as it is.

For testing, these are behaviour-preserving edits, so the existing tests should pass unchanged and the build must compile cleanly, with no new unchecked or cast warnings. Beyond that, I want coverage on a few paths. Each repeat-mode menu item should call setRepeatMode with OFF, ONE_TRACK or ALL_TRACKS. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from 23 upward. The music controls should still inflate with their own root id. On the service side, an expand request should still produce a built playlist. A save request with no current playlist should still end in the error-saving status.